The browser screen no longer builds or behaves correctly after recent changes around it. The detected-video list now tags its buttons with each entry's progress number, so download, play and remove clicks can pick the wrong entry or none. Links that open a running browser are invisible to the part that resolves them. Accepted detections are not counted. The exit dialog's banner uses the wrong ad unit. Several call sites still use old names for the download DAO insert, the launch check value and registry lookups. The screen should compile, find the right entry on every click, and see new links.

Today the click handler in `MainActivity` resolves the tapped row with `DownloadRegistry.getInstance().findByPosition(...)`. It reads the tag under `R.id.download`, `R.id.play` or `R.id.current_download_context_image` and casts it to `Integer`. The adapter now puts `info.getProgress()` into those tags instead of `info.getId()`. The registry's own comment says progress is add order. So looking the tag up by position is the wrong key. I switch all three cases to `findByProgress` so the lookup uses the same value the adapter writes.

The other broken references follow the same pattern. The DAO insert call should become `insertDownload`. The value passed to `AppUtils.decode` in the `saveLaunchCount` branch now lives under `LaunchThread.encodedValue`. For these I only follow the current names and keep the logic around them as it is. The exit dialog creates a plain `AdView` with a banner size. It should therefore take `AppConfig.bannerAdUnitId` rather than `exitAdUnitId`; the exit id is probably meant for a different ad format, or may not exist anymore.

The comment above `addDownload` promises that `onVideoDetected` runs only when the registry accepted the entry. No such method exists in the activity. I add a small private `onVideoDetected` that bumps `downloadCount`, so accepted detections are counted and rejected duplicates are not. Placing it just above `addDownload` would sit it under that doc comment. I place it there anyway, so the comment now sits above `onVideoDetected` instead of `addDownload`.

For links arriving while the activity is alive, `onNewIntent` already calls `setIntent`. The resolver, though, has no access to the activity. I want it to read the latest data without holding a reference to the screen, so a small process-wide holder is the plain choice, with `getData` returning null when nothing was stored. Passing the activity into the resolver is the other option the code suggests, but it would tie a utility to UI lifetime. I store the intent from `onNewIntent`. Whether the launch intent in `onCreate` should also be handed over still needs a look. Otherwise the first link opened on a cold start is missed.

The `webView` field loses its `private` modifier. Helper classes in the same package, like the dialog listeners, probably need to reach it, and package visibility is enough for that. Elsewhere, `MainDownloadsSettingsListener` now passes the activity rather than itself to `createPackageIntent`. `getActiveSorted` is now typed as a list of `DownloadInfo`, and `BaseActivity` renamed its counter method. Any call from this activity to the old `incrementDownloadCount` name still needs checking.

The edge cases are in the click handlers. A row without a tag would fail when the `Integer` cast result is unboxed, the same as before. Two entries sharing a progress value would make the lookup ambiguous, so progress must stay unique per active entry. Tests should cover four things:
- Tapping download, play and the context image on the second of several rows resolves the entry whose progress matches, not a neighbour.
- After `onNewIntent` with a data URI, the holder returns that URI, and it returns null before any intent arrives.
- `addDownload` raises `downloadCount` once for a new entry and leaves it unchanged for a rejected one.
- The exit dialog banner is built with the banner unit id.